The Max load result classes still extend the price-info base class from the old adbase package, so they no longer compile. The new adcore base class has different names for ad release, source name and error message. Both Max result classes need to build against adcore again without changing what they record.

MaxLoadResult extends adbase.AdPriceInfo. It overrides clearAd to drop its MaxAd reference. It sets sdkName and errorMessage in its two constructors. The replacement base class, adcore.AdPriceInfo, is a Java class. Its abstract hook is release(), and its fields are exposed through setAdSourceName and setErrorMsg. In Kotlin those become the adSourceName and errorMsg properties. So the class fails until the import, the override and the two assignments follow the new names.

I am renaming in place and leaving the behaviour alone. The network name still fills both name fields. The price is still revenue times 1000, with 0.0 for a null ad. networkName and errorCode already match the new base. MaxLoadResultFallback mirrors this class and gets the same edits. The adapters also need work against adcore's AdEntity: isLoaded, show, onError and direct use of opt. A test should check three things. A success result carries adSourceName equal to networkName and the scaled price. A failure result carries errorCode and errorMsg. Calling release clears the ad.